Several bugs affect the screen for editing an existing forum post. When the post opens, its original category is not selected, because the post's own id is taken for the category. The "no category available, contact the administrator" message depends on the wrong list, so users can see "loading" when there are no types. Saving more than once can send class ids that were already sent. The screen's message handler is also shared across instances. Editing should keep the post's real category, report missing types correctly, and send each save's class changes only once.

When the detail loads, the code sets postTypeId from mBbs.getPostTypeId(), but it seeds mSelectedAlbumCategoryId with mBbs.getPostsId(). That is the post's own id, not a category. The nearby comment says encodeTypeAndClassList replaces this value with the matching type's id when one exists. Matching against a post id probably seldom succeeds, so the initial selection is usually wrong. I will seed it from postTypeId.

In the type-picker click branch, the "无所属类别" check tests mTypeList for null or empty. mTypeList seems to be the list already built for the popup, while bbsTypes holds the raw types from the type-and-class request. That request is only made after the detail is applied. Before the request returns, and when it returns nothing, the check should look at bbsTypes together with isNotData. I am keeping the same shape of the condition and only changing the list it reads. I will still check that bbsTypes really is the field filled from that response.

The diff step loops over mSelectedClassIdList and collects the class ids that are not among the post's original ids. It appends to deleteClassIdList but never clears it, so a second submit resends the entries from the first. I will clear it right before the loop. handler is declared static, which shares it across instances of the activity and probably keeps an old one reachable. An instance field is enough, and the comment that calls it "the static handler" needs updating too. Tests should check that the first selected category equals the post's type id, that the empty-types toast appears when bbsTypes is empty, and that two submits in a row give the same class list.